The browser screen and its web client carry leftover clutter that lint flags: a placeholder debug log message fired on every file-upload result, a redundant cast, and a page-loaded flag that is passed to the web client but never does anything useful. The events screen has a similar unused import and variable. Please tidy these up so the warnings go away, without changing how the screens behave.

In BrowserActivity, onActivityResult starts with a Log.d("temp", "temp") call that is clearly a leftover, and it is the only reason android.util.Log is imported. The inflated top_bar2 view is cast to View even though inflate already returns a View. The local Boolean[] pageLoaded is set to true, and only pageLoaded[0] is handed to the WebClient constructor. That passes the current value, not the array, so nothing the client does to its own field could ever reach the activity. The array wrapper looks like an attempt at a shared mutable flag that never worked. Since the flag carries no information back, I would drop the parameter and the field from WebClient rather than try to make it actually shared.

Removing the parameter means the single constructor call has to change along with the class. I am also dropping the local Activity activity = this, but the call still passes activity, so I need to confirm that the name still resolves after the local is gone, probably to a field on the activity. If WebClient reads pageLoaded anywhere besides the constructor, that code breaks, so its callbacks still need a look. In EventsNewActivity, the Calendar beginTime local is never read, so it and the Calendar import can go. There is no behavior to test here. A clean build plus a quick check that page loads, pull-to-refresh and file upload still work is enough.